The Ecore metadata for several documentation elements, among them Chapter, gives no default values for its optional attributes. When `si`, `view`, `helpEntry`, `break` or `keepWithPrevious` is left unset, reflective and serialization code sees null, or falls back to the enum's first literal. It cannot tell what the schema considers the default. The metamodel should declare these defaults: empty strings for the text attributes, BREAK for the break setting and KEEP for keep-with-previous. Consumers such as editors, validators and XML round-tripping would then behave the same way and could reason about an attribute that was never set.

In the Chapter class initialization, each of the four attributes `si`, `view`, `break` and `keepWithPrevious` is registered through `initEAttribute` with a null default literal, and so is `helpEntry`. All of them are optional (lower bound 0, upper bound 1) and marked unsettable. With a null literal, `getDefaultValue()` on the EAttribute gives null for the strings. For the enum-typed ones EMF probably substitutes the enum's first literal or null, depending on the path. Nothing in the package says what value an unset chapter should be taken to have.

The cause is just that the default-value argument was never filled in when these attributes were defined. This is not specific to Chapter. The same attributes appear on DefItem in the list-elements package and on Paginateable in the pagination package. MsrQueryArg has `arg` and `si`, and the language data model has `l` and `xmlSpace` with similar gaps. So I am treating this as a metamodel-wide pass rather than a Chapter fix, and I want the literals to match across packages. Chapter's `break` and `keepWithPrevious` should carry the same defaults as Paginateable's, or the inherited notion of pagination will disagree with the concrete class.

For Chapter I set the string attributes `si`, `view` and `helpEntry` to "" and the enums to "BREAK" and "KEEP". These are literal strings, not Java values, so they have to match what the EEnum's `createFromString` accepts. ChapterEnumBreak registers `BREAK` as a literal name, so "BREAK" lines up. For KeepWithPreviousEnum I still need to check that "KEEP" is a valid literal or name, because a mismatch only appears at runtime when the default is converted. The alternative is to put defaults into the generated `ChapterImpl` fields only, through the `*_EDEFAULT` constants. That would leave the registered metadata saying null, and reflective code and generic serializers would still disagree. The package metadata is the thing to fix, and the Impl constants should probably be kept in line with it.

The references on Chapter, `chapterModel` and `variationPoint`, stay as they are with null defaults. References don't take default literals, and nothing about containment or proxies changes. The unsettable flag stays on every attribute, which matters. With a non-null default, `eIsSet` has to depend on the explicit set state, not on comparing against null. Otherwise a chapter whose `break` is explicitly BREAK could look unset and be dropped on save. That subtlety needs checking in the generated Impl classes.

Other files have to change with this one: DefItem, Paginateable, MsrQueryArg and the language-specific attributes. The `.ecore` model and the genmodel should probably carry the same defaults, so a later regeneration does not revert them. The Impl classes' `*_EDEFAULT` constants likely need the matching values, and that still needs a look. Serialization behavior around empty strings also deserves a check, so that `si=""` is not written for chapters that never set it.

A test should create a Chapter through the factory and assert several things. The EAttribute defaults for `si`, `view` and `helpEntry` should be "". `break` should default to ChapterEnumBreak.BREAK and `keepWithPrevious` to the KEEP literal of KeepWithPreviousEnum. `eIsSet` should be false for all of them on a fresh instance, and true once a value equal to the default is set explicitly. A save-and-load round trip should keep both the unset and the explicitly-default states. A parallel assertion on DefItem against Paginateable would catch the packages drifting apart.